The banner and native-ad loading code passes two boolean flags through preload functions, listeners and fallbacks. At each hop they carry different names (isSmart/typeSmartBanner, hasImage/hasIcon, retryOnFail, showPlaceholder, showFallback). This makes the fallback chain hard to follow. The two flags should have one consistent meaning and name everywhere, so callers and maintainers can see what is being forwarded.

preloadFacebookNativeBanner takes isSmart and typeSmartBanner and hands them to FbNativeBannerListener. That listener stores them as hasImage and hasIcon and, on error, forwards them to showNextNativePlatform. The same pair shows up as retryOnFail and showPlaceholder in AdmobViewListener, which forwards to showBannerFallback. A single flag appears as retryOnFail in FbSmartBannerListener and as showFallback in AdmobBannerLoadListener, both forwarding to preloadNextPlatformSmartBanner. Nothing in these listeners reads the values; they only pass them on unchanged. So the differing names describe nothing and only hide that this is one pair, plausibly a small/large size choice.

I am renaming the pair to small and large throughout, in that order, and the single flag to large. I am not changing behaviour or argument order. I am also fixing the class comments that still mention loadBannerFallback and showNextBanner, because the actual fallbacks are preloadNextPlatformSmartBanner and showBannerFallback. Callers in files I have not opened still need checking to make sure the positional order matches the new meaning. Because behaviour is unchanged, a test only needs to confirm that each error path forwards its flags unchanged and in the same order.